ChannelRepositoryImplFactory and its sibling repository factories declare their scheduler provider with a type, io.reactivex.y, whose meaning is unclear and which does not match the RxJava Scheduler the repositories take. The factories should accept and hand over a real Scheduler so repositories can be built and injected.

Today ChannelRepositoryImplFactory stores a Provider of io.reactivex.y, takes that type in its constructor and in the static create method, and passes scheduler.get() straight into the ChannelRepositoryImpl constructor. The repositories are written against io.reactivex.Scheduler; the new ChatRepository, for example, takes a Scheduler and uses it in subscribeOn. So the type argument on the factory side is the mismatch. It probably keeps the factory from compiling against the repository, or from being bound to the Scheduler the graph offers. I will name io.reactivex.Scheduler fully qualified in the same three places, the field, the constructor and create, and leave the rest alone. That keeps the style the factories already use.

The same mismatch exists in ChatRepositoryFactory, SearchRepositoryImplFactory, SqliteOfferRepositoryFactory, ContextDbSchedulerFactory, PrefsDbContextFactory and CallRepositoryImplFactory, so they all change together. Any other place that names io.reactivex.y still needs a look. The assert null checks and the get() behaviour stay as they are. A test should build each factory through create with a given Scheduler and check that get() returns a repository using that same scheduler.